The Robolectric job tests label themselves with planning codes such as "Issue 21", "J14.1-J14.4", "J15.3" or "J4.6 (issue 12)", in class comments and as trailing comments on test methods. Those codes point at a tracker and a numbering that a reader of the test sources cannot look up or check, and they go stale as soon as the plan is renumbered. The comments should instead say in plain words what each suite and test covers. The notes about harmless mistakes and edge cases that a test also exercises should be kept, so the tests stay self-explanatory.

In GroupFeedbackJobsTest the class comment opens with "Issue 21 (J14.1-J14.4 favourite groups, J15.1-J15.4 feedback and new-product requests) and issue 12's J4.6". Nearly every test method then carries a trailing code: sendFeedbackWithTwoPhotos is tagged J15.1, feedbackHistoryAndDetail J15.2, browseFilterAndLikeRequests J15.3, submitARequestWithAPhotoThenViewOne J15.4, browseCollectionLists J14.4, createDeleteAndDragSortGroups J14.1, renameGroupAndRemoveGoods J14.2, addCollectedGoodsToAGroup J14.3, and addACommodityToAGroupFromItsDetail "J4.6 (issue 12)". The rest of the class comment already describes the seed data in plain terms: member 13800000001 of shop 2001, its three groups and their goods, and the feedback and requests.

The problem is that these codes only mean something next to a planning document. The method names already say what each test does, for example browseFilterAndLikeRequests or renameGroupAndRemoveGoods, so the codes add nothing a reader can use. If the plan is renumbered, the codes quietly become wrong.

I could swap each code for a sentence restating the method name, but that would only repeat it. I would rather drop the bare codes entirely and keep only the parts of each comment that say something the name does not. Those parts are the extra cases: the form's harmless mistakes, the empty group name and the empty new-group name. I rephrase them with "also ..." so they still read as scope notes once the code in front of them is gone. The class comment gets a plain summary instead of issue numbers: favourite groups, feedback and new-product requests, and adding a commodity to a group from its detail. The last part replaces the J4.6 reference, which otherwise would lose its meaning.

This is not a one-file cleanup. The same style appears in RefundJobsTest (A8, J8.x, and a helper comment that says "area A6's"), CartJobsTest (issue 13, J5.x, and a J13.8 reference to the map picker), ReserveJobsTest (issue 15, J7.x, J4.3 and J4.4, including the reserve helper's javadoc) and CommodityJobsTest (issue 11, J3.x). Each needs the same treatment, otherwise the suites end up inconsistent. Where a code pointed at another area, the comment should name the thing in plain words: the order detail becomes "OrderJobsTest's", and J13.8 type 1 becomes "the map picker's type 1". Other job test files probably use the same labels, so I still need to search the test sources for leftover "J" codes and "issue" references.

Edge cases here concern wording, not behaviour. Some codes were combined with a real note, such as "J15.4 and its harmless mistake" or "J4.4, taking more than is reserved". In those I keep the note and lose only the code. Inline comments inside test bodies that explain an assertion, such as the cashier's back arrow or every line of the order being listed, keep their explanation. Only the code prefix goes.

No test is needed to pin this down, because nothing executable changes. Only comments and javadoc are edited, and the method names, assertions and seed data stay as they are. I will still run the suites to confirm they compile and pass unchanged.